The album permission test in AlbumFragmentTest fakes the result passed to onRequestPermissionsResult using raw 0 and -1 for granted and denied. Readers have to know Android's codes to follow the test. Express the grant and deny outcomes by their meaning so the intent is obvious.

Today the test asks for READ_EXTERNAL_STORAGE, grants it through the Robolectric shadow, and then calls activity.onRequestPermissionsResult. It builds the grant-results array by mapping each requested permission to 0 if it is READ_EXTERNAL_STORAGE and -1 otherwise. Those numbers match the platform's granted and denied codes, so the behaviour is right. A reader just has to know that 0 means granted. I will swap them for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the android.content.pm.PackageManager import. The values do not change, so the fragment sees the same results.

This is the same cleanup I am doing in the sibling tests, like Context.MODE_PRIVATE instead of 0 and clearer local names. I could add a small helper for building grant arrays, but it is used once, so inline constants are enough. What the test checks stays the same: after the grant, the gallery lists 3 items, rvGallery is visible and ctlEmpty is gone.